When the sedentary reminder screen recomposes, it replays the time-settings content with the same hard-coded changed flags every time. It ignores the flags from the original call. Recomposition should carry forward the caller's actual change information, so skipping and stability decisions stay correct.

Right now SedentaryReminderScreen's invoke ignores changedArg and calls updateChangedFlags with the literal 1794625. Every replay of renderTimeSettings therefore gets the same fixed bits, whatever the original caller passed. The constructor already receives a `changed` parameter but never stores it, so the real flags are lost. The fix is to keep that value in a private final int field, assign it in the constructor next to the other fields, and compute the flags from `changed | 1`. The low bit forces the replay to be treated as a forced recomposition. I don't want to derive the flags from changedArg instead, because the restart lambda's own argument is not the original call's flags.

The positional argument order to renderTimeSettings stays the same, so nothing else in this file needs to change. Callers constructing this class probably pass `changed` already, since the parameter exists, but that is worth a quick check. A test should confirm that the flags passed on replay equal the original changed value with bit 1 set, for several different inputs.